In SongMixShareActivity, the share-reporting calls store the tab from FBInfocClient.getTabByScene(18) in a local that is used once, on the next line. This adds noise for no benefit. The same cleanup is going on in other activities and helpers. The reported values and the behaviour must stay exactly as they are.

In two places the activity first stores FBInfocClient.getTabByScene(18) in a local int called type. The first is after playback starts and sResultShareScene is set to 8. The second is in the quit button's click handler. Each time, the next line passes type to ShareHelper.getInstance().reportShareData, with (0, 0, 1) in the first place and (6355, 0, 2) in the second. The local has no other use, so I put the call straight into the argument list. That is the pattern I'm using elsewhere too, for example getTab() in SpringShareActivity and the WeChatShareApi temporaries in WechatHelper. The argument order and the order of evaluation stay the same. The tab is still worked out just before the report is sent, and the log event, onShareH5ViewClosed and finish() still run in the same order.

I don't need a new test. The existing checks only need to confirm that both calls still report the tab for scene 18 with the same action, area and step values.